Every test class that reaches into a main-screen tab fragment repeats its own search loop, and they differ. In the people tests a missing tab either yields a null or silently skips the view-recreation step. I want one shared lookup that fails loudly and clearly when the tab is absent.

The people tests find Fragment_Main_1 by looping over the support fragment manager's fragments. In v() a miss returns null, which only surfaces later as an NPE. In aNewViewShowsTheHeldCards a miss is worse: recreateView is never called, and the count of 8 still holds, so the test can pass without testing anything. The profile, likes and chat tests each carry their own variant (an AssertionError, a static fragment() helper, a stream with get()). That is six copies with four failure behaviours.

I'll put one helper, tab(FragmentActivity, Class<T>), in AppTest. It uses isInstance and cast so callers get the concrete type with no unchecked cast. It returns the first match and throws an AssertionError naming the simple class when nothing matches. Each test class then calls it, likes drops fragment(), and the people tests no longer need the Fragment import. The recreation test should now fail outright if the tab is missing instead of skipping the recreation.